Saving a manufacturer record through this update handler fails or stores the wrong text when a field contains a single quote, such as an apostrophe in a company name, address or remark. The ten text fields and the record id are pasted straight into the UPDATE text. Edited values should be stored exactly as the user typed them, with the same behaviour as the other update handlers in the project.

Right now the handler reads fldcmname, fldcmadress, fldcmtele and the other fields from the request and splices each one into the tmgmanufactroy UPDATE between single quotes. The id is appended unquoted after fldimid=. Any quote character in the input ends the literal early, so the statement becomes malformed or changes a different value. Escaping quotes by hand would be fragile. The sibling factoryupdate, areaupdate and contmanupdate classes are moving to "?" placeholders with the values handed to executeUpdate in column order, and I'll do the same through sqlexecte. That executor probably needs a variable-argument overload, which I still need to check.

The eleven arguments must line up with the placeholders, with id last. Two smaller effects follow. These parameters are not trimmed, so a missing one now probably binds as SQL NULL instead of the literal text null. strCode still prefixes the statement with "S", so it will now carry the placeholder form rather than the values. A test should save a name and remark containing apostrophes and read them back unchanged, and should confirm that only the row with the given id is updated.